Projects now hold environments, environment templates and resource templates, but the project layer does not know about them. Deleting a project removes its jobs and then the project itself, with no handling of any environments or templates that belong to it. That can leave them orphaned or make the delete fail. There is also no way to list a project's environments, environment templates or resource templates. Deleting a project should clean up all three kinds. Each kind should also be listable per project, in name order, in the same way a project's procedures are listed today.

Today `ProjectFactory.delete` runs a criteria query for every `JobImpl` whose `project` is the given project. It hands each one to `m_jobFactory.delete` and then deletes the project through `m_dao`. The only per-project listing is `findProcedures`. It builds a `ScrollableResultsIterator` over a `ProcedureImpl` criteria, restricted by `project`, ordered ascending by `name` and scrolled `FORWARD_ONLY`. Environments, environment templates and resource templates all have a `project` association now, but this factory ignores them. A project that owns any of them is deleted without touching them.

For the delete, I want each kind to go through its own factory, the same way jobs do, rather than a bulk delete of the rows. The factories hold cleanup that a plain `m_dao.delete` would skip. For example, `EnvironmentTemplateFactory.delete` first clears each live environment's link back to the template and then empties the live environment list. So I inject `EnvironmentFactory`, `EnvironmentTemplateFactory` and `ResourceTemplateFactory` with `@Lazywired`, like `m_jobFactory`. Lazy wiring matters here because `EnvironmentFactoryImpl` and `EnvironmentTemplateFactory` both wire in `ProjectFactory`, which makes a cycle.

The order of the deletes matters. Jobs go first, as they do now. Environments come next, so that when the environment templates are deleted, the live environments of the same project are probably already gone. The template's own unlinking still covers environments that came from it but live in another project. Resource templates go last, since environment template tiers probably map onto them, and those tiers should be removed along with their template first. Whether `EnvironmentFactory.delete` also tears down the environment's tiers and pooled resources is up to that factory, and I still need to check it for this path. I take each list fully with `.list()` before deleting, instead of scrolling, so the deletes do not run against an open cursor.

For listing, I add `findEnvironments`, `findEnvironmentTemplates` and `findResourceTemplates`. Each one would repeat the `findProcedures` body with a different class, so I move the shared query into a private generic `findInProject(Class<?>, Project)`. `findProcedures` then calls it too and behaves as before. The generic `T` is only checked by convention against the class passed in. That is acceptable for a private helper whose four callers each pair a matching impl class with its interface. The `context` parameter is kept on the public methods for a consistent API, even though the query does not use it.

An empty project must still delete cleanly, since each loop simply runs zero times. A template with no live environments goes through its factory delete with an empty list. The ordering of the new finders is by `name` only, the same as procedures. Duplicates within a project are probably ruled out by the name checks at creation time.

Tests should check the following. Deleting a project that owns jobs, environments, environment templates and resource templates leaves none of them behind and does not fail. An environment in another project that was provisioned from a deleted template survives with its template link cleared. Each new finder returns only the given project's entities, sorted by name. `findProcedures` still returns the same results as before.